Prefix lookups keep giving out stale values after a new app key to prefix mapping is registered, because previously resolved prefixes stay remembered. Separately, reloading server app keys can leave the map null and crash later use. Lookups should reflect current mappings without crashing.

When a new mapping is stored, the code calls initDefaultKeys, puts the appKey/prefix pair into serverAppKeys and writes both directions to sSharedPreferences. There is also a prefixCache that probably memoizes earlier lookups, and nothing invalidates it here. So a prefix resolved before the mapping changed keeps being returned. The simplest correct fix is to clear prefixCache whenever a mapping is added. Clearing the whole cache is blunter than evicting one entry, but the cache may be keyed on derived values, so a full clear avoids missing a stale entry.

In the reload path, serverAppKeys is reassigned from ChatMessageUtils.getPrefixForAppKey, which can apparently return null. The following block already checks for null, but the next call to serverAppKeys.clear() or put would throw. I default it to an empty HashMap right after the call. Tests should cover a lookup, then a new mapping, then a lookup that returns the new prefix, plus a reload where getPrefixForAppKey returns null and later operations still succeed. The reload path may also need to clear prefixCache, which needs a look.